The community test class covers the feed, labels, my posts and notices, but several jobs are thin or missing. Nothing checks sorting by newest reply. The label test taps whichever label comes first and never checks that its page lists only posts carrying that label. The post-detail menus (reply, like a comment, delete my reply, delete my post), deleting notices, and the server rules for comments and notices (author-only delete, owner-only notice delete, one like counted once) are not tested at all. Also, opening the community tab is unreliable when Main already opens on it, because a second tap opens the publish panel.

Right now `community()` waits, taps `tab_community`, waits again, and returns the screen. Main can open on the tab that was kept from the last test, though. If it is already on community, that tap counts as a second tap, which opens the publish panel instead of showing the feed. The publish tests rely on exactly that behaviour for their panel. So I first look at the screen, and I only tap the tab when `#btn_my_post` is missing. That element marks the community page, so it is a good sign the tab is already showing. Once that holds, the new tests can rely on `community()`.

The label test currently runs "tap tv_label" with no text. That hits whatever label comes first and then asserts "情感", which tells us only about ordering. I want to tap 旅行 by name, then assert that its page shows 周末去爬山了 and does not show the vote post 周末更喜欢宅家还是出门？. That checks filtering, not just that navigation happened. Those strings are assumptions about the seeded posts, and I need to confirm them against the seed.

For newest-reply sorting, I find the post whose `voteId` is above 0. I have a seeded member reply to it through `forum/createComment.json`, then pick 最新回复 from the sort menu. The server's `getForumList` with listType 1 must put that post first. The app must show the content of each of the server's first posts, as many as it renders rows, and there must be more than one row, so the test is not just checking the top post.

The detail-menu test needs a second member who comments on my post. I create that member with `registeredMember`, take its token, and log out, which leaves the app clean for the verified member. Then I reply through the 回复 menu and check that the comment count becomes 2. Next I like the other member's comment. Its 赞 control sits inside a RecyclerView row and has no unique text, so I need a helper. It finds the text view, walks up to the row whose parent is the RecyclerView, and clicks the id inside that row. The find skips invisible views, so hidden copies are not matched. After that, the server must show upCount 1, my reply as a child, and a comment notice for the other member. Deleting my reply must bring the count back to 1 and childCount to 0. Deleting the post must close `PostDetailsActivity` and leave `getForumDetail` returning 9998.

The notices test seeds the comments and likes, then deletes one comment notice through its menu and checks that the server's list is empty. It then switches to `tab_admire` and clears the likes from `btn_msg_box`, and the server's up-notice list must then be empty too.

The rules test talks to the server only. A non-author deleting a comment gets 50002. Two likes on the same comment count once. Together with the post like, the two up notices have types that sum to 5, and the reply notice has type 1. Another member deleting a notice gets 9998. When the author deletes the comment, the child reply goes too, so commentCount drops to 0. Each test uses its own 137000170xx phone numbers, so the tests do not collide on the server that all the community suites share.